The view-binding class for the shop product list, ShopProductListBinding, is hard to read and review. Its constructor and its bind and inflate methods use local names taken from the view types (editText, appCompatImageButton, customTextView, cardView, textView, linearLayoutCompat, inflate). The binding's own fields, such as searchInput or headerCard, are named after their role. So a reader has to line up the positional constructor call with the field list to check that each view goes to the right field. Rename these locals and parameters to match the fields they fill. Behaviour must stay exactly as it is.

Today bind looks up each child by id through ViewBindings.findChildViewById. It starts with recyclerView, then searchInput, searchButton, shopHeaderText, headerLayout, headerCard, headerLabel and footerLayout, and nests one null check per view. Only when all of them are found does it call the constructor with the root cast to ConstraintLayout. The locals holding these views carry type-derived names. One of them, constraintLayout, holds the header layout. The constructor parameter that becomes rootLayout is also called constraintLayout, so the same word means two different views in two places. inflate names its inflated view "inflate", which is the same as the method it calls.

This is a readability problem, not a functional one. The danger is in the nine-argument positional constructor call. With names like cardView and textView, swapping two arguments of a compatible type would go unnoticed in review. Naming each local after the field it populates makes the call read as a direct match to the field list. A wrong order would then be visible at a glance.

I could restructure bind itself, for example by flattening the nested ifs into early returns or using a helper that throws. But the nested shape seems to be the standard form for binding classes. Changing control flow would widen the risk for no behavioural gain. So I keep the structure, the id assignments, the casts and the existing comments as they are, and only rename. In inflate I rename the local to root. The always-detached inflation and the later addView when attachToParent is true stay the same, along with the comment saying viewGroup must then be non-null.

Edge cases barely apply, because no logic changes. One thing to watch is shadowing. The new locals in bind share names with instance fields, but bind is static, so no confusion arises. In the constructor the parameter rootLayout shadows the field, and the assignment already uses this.rootLayout, so it stays correct. I also need to avoid clashing with the local recyclerView, which already has the right name. The cast of the root to ConstraintLayout and its warning comment stay untouched.

The same cleanup is happening in other classes. StoryViewerHolder drops findViewById2 and similar in favour of names like shareButton and seenAtTextView. PostOptionSheet renames string and string2 to editTitle and deleteTitle. No callers should need changes, because parameter and local names are not part of the Java API. Still, it's worth a quick look for any reflective or generated use of this binding, though that is unlikely.

A test here should pin down that the binding behaves exactly as before. Inflating shop_product_list and calling bind should return an instance whose fields hold the views with the matching ids: searchInput, searchButton, shopHeaderText, headerLayout, headerCard, headerLabel and footerLayout. A layout missing any one of those children should hit the same failure path as today. Mapping each field to its id would catch any accidental argument reordering.